The transaction SDT for calibration nozzles (SdtTrCalibracionHNBoquillas) still takes and reads the old EntityRecord type in its entity methods. The record contract it implements now works with the record type b.b.e.h.h_2, so the @Override methods no longer match what the contract expects, and the class falls out of step with the other SDTs being moved at the same time. The wanted result is that the init, load and save paths and the two record-copy methods use the current record type, while keeping every conversion, field order and write-back behaviour exactly as it is today.

Today the class imports app.resources.base.model.EntityRecord. initEntity, loadEntity and saveEntity are declared with @Override and take that type, and entitytosdt and sdttoentity take it too. Every value is pulled out with getStringProperty and then converted. Ids go through lval and are cast to int. Color codes and quantity go through lval and are cast to short. TrCalibracionHNBoquillasInicio goes through boolval. The names go in as raw strings. loadEntity reads the key the same way, calls Load, refills the record through sdttoentity and returns k().

The need comes from the record type the contract now works with. The entity methods are overrides, so their parameter type has to match the one the interface declares, which is now h_2 from b.b.e.h. The string read on that type is e(String), so each getStringProperty call becomes e with the same property name. The other SDTs in com.valrator move the same way, including SdtUsuarioCTR, SdtTratamientoTarjeta and the grid item class. They came from several older packages, business, entity and base, so this class should follow that pattern and not keep a local variant.

I considered keeping EntityRecord and adding a thin adapter around h_2, or adding overloads next to the current methods. Both leave two record types in the class. Neither satisfies @Override against the new contract without more glue. The smallest change is to swap the parameter type and the accessor in place and leave everything else alone. That covers the lval and boolval wrappers, the int and short casts, and the order of the setter calls. The SdtContract import stays on app.resources.base.model. I have not found a reason to move it, but I should confirm that it is the interface that now declares h_2.

The behaviour that has to survive is mostly about order and conversion. In entitytosdt the key setter runs first. A differing id still switches Mode to "INS" and clears the _Z values before the other fields are set. Short narrowing still wraps, so "40000" for a color code becomes -25536. In saveEntity the record is still copied into the fields, then j() runs, then the fields are copied back. initEntity still runs c() before copying. All of this holds only if e returns the same string that getStringProperty did, in particular for a missing or empty property, because lval, boolval and the raw name setters feed on it directly. I need to check how e behaves on absent keys before I trust that the swap keeps behaviour the same.

sdttoentity also changes its parameter to h_2. Its body writes values into record1 using str, trim and the length rules (6 for ids, 4 for color codes and quantity). Those writes must use whatever setter h_2 offers, so that body needs a look alongside the signature change, or the class will not compile. Beyond this file, the other SDTs and any callers that build records to pass into these methods have to move to h_2 together, since mixed types would break the contract.

A test should load through loadEntity with a string key and check that the record comes back refilled from the loaded fields. It should round-trip saveEntity and confirm the record holds the values as they are after j(), not the values sent. It should feed entitytosdt a different id and check that Mode is "INS" with the _Z values cleared. It should also check the short wrap for 40000, check boolval on the Inicio field, and check what happens when a property is missing from the record.